The issue-order screen test waits for the text "10福币起" to appear anywhere on screen. That passes no matter which view shows it, so it does not prove that the order-price field shows this minimum-price hint. The test should pin the hint to that specific field.

Right now, after login and opening IssueOrderActivity, the test waits on AppHost.screen().contains("10福币起"). That wait succeeds if the string shows up in any view. The string is a hint on the price input, and whether screen() even collects hint text probably still needs a look. Either way, the check is loose: the hint could move to the wrong view, or be replaced by entered text, and the test would not notice. I want the wait to look directly at the etOrderPrice view. I will cast it to TextView and compare its getHint() with contentEquals. That does not avoid a null-pointer failure inside the wait if the hint is not set yet.

Once the wait is done, I add an explicit assertEquals on getHint().toString(). This gives a readable failure message instead of only a timeout. The rest of the flow stays the same: clicking loginBtn and then checking the "请选择类型" toast are untouched.